The generated Moshi adapter for Location calls the reader, writer and Util helpers through one-letter methods such as c(), i(), z(options), C(), E(), e(), j(name) and Util.l(...). Nobody can tell what these calls do without chasing each one. They probably do not match the library's public JsonReader, JsonWriter and Util API. The adapter should say plainly what each step does: open the object, loop over names, skip unknown entries, reject explicit nulls, write each name, close the object. It must parse and write Location exactly as it does now, including defaults for absent properties.

Today fromJson opens the object with reader.c(). It loops while reader.i() is true and switches on reader.z(options). For -1 it calls reader.C() and then reader.E(), and it closes with reader.e(). Each known index reads through the matching adapter, throws Util.l(name, name, reader) on a null result, and clears one bit of mask, from 0x1 for priority up to 0x8000 for labelType. toJson opens with writer.c(), writes each of the sixteen properties as writer.j(name) followed by the adapter's toJson, and closes with writer.i(). The logic is sound. The trouble is that every call is an unclear single letter, and i() means something different on the reader than on the writer.

From the loop's shape I can map each call to its meaning. c() opens the object. i() guards the loop, so it is hasNext. z(options) returns an index or -1, so it is selectName. The -1 branch drops an unknown name and then its value, so it is skipName then skipValue. e() closes the object on the read side. On the writer, c() begins the object, j() writes a name and i() ends the object. Util.l is only raised when a read returns null, so it is unexpectedNull. In the Observation adapter I am updating alongside this one, Util.g is raised after the loop for a property that was never seen, so it is missingProperty.

I want the public names themselves, not wrapper functions or comments over the old calls. Moshi's own generated adapters use exactly these calls. Wrappers would add a layer that no one needs and leave the confusion in place. This is a pure renaming. The options table, the mask arithmetic, the null checks, the order of writes and the NullPointerException text for a null value all stay as they are.

The edge cases live in the mask handling, and that handling must not move. An absent name leaves its bit set, so the default applies. An explicit JSON null still throws in the branch, before any default can apply. A repeated key overwrites the earlier value and clears a bit that is already clear. The comment above the final check says that 0xffff0000 means all sixteen properties were read. Any other mask goes to the constructor that applies defaults, and that path must behave exactly as before. toString still calls t.i(30, ...). That call is unclear, but it is not a reader or writer call, so I leave it alone here.

Other spots need the same care. The part of this file between the loop and toJson probably holds more calls of this kind, perhaps Util.g for missing properties, and it still needs a look. The Observation, Alert and WearUnitsDto adapters get the same renaming, Observation including missingProperty. Further adapters in the project probably carry the same pattern. I should search for the remaining letter calls on JsonReader, JsonWriter and Util so the set ends up consistent.

A test should round-trip a fully populated Location through the adapter and compare the JSON names and their order. It should drop a single property such as label and check that the default is used. It should send "label": null and expect a JsonDataException that names label and its path. It should include an unknown key next to known ones and check that it is skipped without throwing. A null passed to toJson should still raise the same NullPointerException message.